The legacy armor id renames (such as the misspelled "tap_hungayww2_helmet" becoming "tap_hungaryww2_helmet") only work through a Forge missing-mappings event handler. The mod is moving off Forge, and that hook goes away with it, so worlds saved with the old ids would lose those armor pieces. The rename table should stay usable without any loader event: given an item id string, return its current bertsarmor id, and leave every other id untouched.

Today the class subscribes to Forge's MissingMappingsEvent on the FORGE bus. It walks the bertsarmor item mappings, looks each path up in RENAMES, and remaps to the registered replacement item. If a listed target is not in ForgeRegistries.ITEMS, it throws an IllegalStateException. The rest of the mod is dropping Forge imports and the event bus, and other classes now use mixins. That means this subscriber has nothing to attach to, and its Forge types will not compile. The RENAMES table itself stays valid.

I am reducing the class to a pure function over id strings. It takes a full id and returns it unchanged unless it starts with "bertsarmor:". If it does, it strips that prefix, looks the path up in RENAMES, and returns "bertsarmor:" plus the replacement, or the original id when there is no entry. I am not tying it to any registry type, so whatever load path ends up reading saved item ids can call it. The price is that the registered-target check is gone. A typo in RENAMES would no longer stop loading, so a test or load-time assertion elsewhere should probably cover that. I still need to find and wire up the caller that reads stored item ids. I am removing the Forge annotation too.

Edge cases: an id in another namespace that shares an old path stays unchanged. A bare path with no namespace is returned as is, because the prefix match is exact. Paths not in the table pass through unchanged. A test should pin each RENAMES entry to its new id, plus those three pass-through cases.